When a walk from the audio guide is already playing and the user picks a second walk, the second walk's stops go in front of the current walk's stops. The walk the user is listening to gets pushed back, and what plays next is not what they expect. A walk picked while another is playing should instead follow on after the current walk's last stop, so the current walk finishes first and the new one comes next. The audio guide test should cover this case.

Today, when a guide is added while another is playing, the queue takes the current guide's position in `guides`, clamped with `coerceAtLeast(0)`, as the insertion index. For the media index it looks up the current guide's first loaded media item in `mediaItems`, clamped the same way. `insertGuideAt` then puts the new guide and its items at those positions, which shifts the current guide and its items back. That is the cause: the new walk lands before the walk being heard.

I want the insertion point to come right after the current guide. The guide index becomes `guides.indexOf(currentPlaying) + 1`, and the media index becomes the index of the current guide's last loaded item plus one. I am dropping the clamping because `-1 + 1` already gives 0. So a current guide that is not queued, or a last item that is not found, puts the new walk first, which is a sensible fallback. An empty item list still gives 0. The comments in `insertGuideAt` and at the index computation need to say that the given indices are where insertion happens, and that everything from there on shifts back.

For the test, the first walk has two stops and the player has already skipped to index 1. I first have to release the latch that holds audio data so the player keeps going. Then I pick "Mill race audio walk" and idle the main looper until there are at least three media items. The test should pin down that item 2 has media id "9513", meaning the new walk follows the first walk's stops. The `held` latch gets passed into `play`, and the class doc describes the new step.